Writing a delivery's quantities back onto its order only works well when the delivery's goods carry a goods number. When an order has several lines and the delivery names the line by its contract goods code, the sent count does not reliably land on that line, and it could be added to the wrong one. The write-back should use the contract goods code when it is given, so that only the named line's sent count grows and every other line is left alone. Orders with more than one line must stay correct.

The write-back service, reached through updateContractgoodsInfo.json, takes a list of delivery goods, finds the matching order line and adds sendgoodsGoodsCamount to its contractGoodsSendnum. The existing engine test proves this for one line: a line with a send count of 1 is matched by goodsNo G1 with 3, and the order then reads 4. The service probably picks the order line by goodsNo, or by whatever line it finds first. With a single-line order either rule passes, so the test has never told them apart.

The contract goods code is the stable key of an order line, so a caller who sends contractGoodsCode together with contractBillcode should get exactly that line. I will resolve the line by its code whenever the code is present, scoped to the bill code, and fall back to the current goodsNo matching only when no code is sent. That keeps existing callers working. I will not widen the goodsNo matching, because two lines of one order can share a goods number and only the code separates them. I still need to check how the service loads the contract's lines and where its match happens, and whether the platform update it calls accepts a line picked by code. A code that matches nothing on the order should probably fail the call, not quietly update some other line.

The test needs an order with two distinct lines, so I rename the existing line to GA1 and add a second line, GA2, with goods G2, an amount of 2 and a send count of 0. The pool and goodsNo steps keep working on S1/G1 and still take GA1 to 4. After that, a write-back naming only GA2 with 1 should leave line 0 at 4, leave line 1 coded GA2, and set line 1's count to 1. That pins both that the right line grows and that the other one is untouched.

The assertions rely on the order query returning lines in save order, with GA1 at index 0 and GA2 at index 1. That probably holds but is worth a look. The empty-string call must still fail as before.